The ButterKnife view-binding classes for LogActivity and the other screens do not fully implement the Unbinder contract. They call helpers under cryptic names like Utils.c, which do not match the library API the project builds against, and they have no way to release the views they assign. The bindings should compile against the standard ButterKnife helpers. Each should keep track of its target so that unbinding clears every bound field, and a second unbind should do nothing. That way screens and fragments do not hold views after teardown.

Right now LogActivity_ViewBinding's constructor fills topBar, et_title, et_content, list1, time, add and bannerView by calling Utils.c with the source view, an id, a description string and the expected class. That name does not look like anything ButterKnife's internal Utils offers. The class also claims to implement Unbinder but has no unbind method. It also does not remember the target, so it could not clear anything even if it tried. The same pattern shows up in the JishiActivity, Tab2Fragment, Tab3Fragment, Zd2Fragment and LauncherActivity bindings, so I am treating this as one sweep.

I'll switch every lookup to Utils.findRequiredViewAsType, keeping the same ids and descriptions. That includes the two androidx.media.R.id references for title and time, which I leave alone even though they are odd. Next I store the target in a private field and add unbind(). It takes a local copy, returns early if the field is already null, nulls the field, and then nulls each bound view. Nulling the field before clearing makes a repeated unbind a no-op. I could let the activities clear their own fields instead. But Unbinder is the library's contract, and the binding class already knows the exact field list, so the clearing belongs there. For JishiActivity the listeners also need detaching, and its click fields use findRequiredView. LauncherActivity's unbind clears mSplashContainer before it drops target, a slightly different order with the same effect.

A test should bind LogActivity against a layout with all seven ids, check that each field is non-null, call unbind, check they are all null, and then call unbind again without an exception.